The field-set choice on menu 5 is stored in two static fields that always carry the same value, `GameCore.previewTheme` and `GameCore.fieldSetIndex`. Keep one source of truth so the two cannot drift apart, while the menu behaves exactly as it does now.

Today, when key 27 is pressed on menu 5, the handler computes the slot id minus 241. It writes that to `previewTheme`, copies it into `fieldSetIndex`, and calls `game.hud.showFieldSet` with `previewTheme`. The back path on menu 5 also calls `showFieldSet(previewTheme)` and then `game.refresh()`. Both fields start at 3 (BALANCED), and the comment in `GameCore` says outright that the value is kept "under both names". So `previewTheme` is redundant, and anything that writes only one of the two fields would leave them inconsistent.

I am keeping `fieldSetIndex` because it probably has readers beyond this menu, and dropping `previewTheme`. Key 27 will assign `fieldSetIndex` directly and pass it to `showFieldSet`. The back path will read `fieldSetIndex` too. I will delete the `previewTheme` declaration in `GameCore` and trim the comment. Any other references to `previewTheme` in the project still need a search. A test should check that choosing a field set and then backing out shows the same set, and that the default shown is still 3.